Fragments such as the event log screen and the contact-details fragments look up layouts and view IDs through a separate `ResourceIds` indirection instead of the generated `R` class. That indirection adds a layer to maintain for every layout or ID, and it is wanted gone. The fragments should reference resources directly, with unchanged behaviour.

Right now `EventLogFragment.onCreateView` inflates `LayoutIds.fragment_alarmevents` and finds the list through `ViewIds.alarmEvents`. Both come from nested classes in `com.britevex.resources.ResourceIds`. The contact-details fragments (notes, postal, phone numbers, emails, events, notifications) do the same thing with `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. Every resource therefore has to be mirrored in that wrapper. I plan to import `com.britevex.R` and use `R.layout.*` and `R.id.*` directly, with the same resource names. The names have to line up exactly, including `alarmEvents`, `noteSection` and `notificationRequestCodes`, or the build fails.

I'm putting the `R` import at the top next to the package line, consistently across files, and dropping the now-unused `ResourceIds` imports. Any other users of `ResourceIds` probably need the same treatment before the wrapper can go, so I still need to check for them. It's a compile-level swap, so the test is simple: each fragment still inflates and finds its views, with no null lookups.